There is no way today to look up a single stored chat message of a given type, such as the user's question, for a trace and get it back as an agent domain message. Callers that want the session, trace, text, user and assistant of that message would each have to read raw rows and parse the extra JSON themselves. One shared lookup is wanted, returning nothing when the trace has no such message.

MessageService can already save a message row and list a session's messages oldest first. It has no call that finds one message by trace and type and turns it into a kd.ai.gai.core.domain.dto.agent.Message. I will load ENTITY with one filter on traceid and one on messagetype matching type.name(), ordered by id, and take the first row. An empty result gives null, because callers need to tell "no such message" apart from an empty one. I am copying plain fields onto the DTO rather than handing the DynamicObject back, so callers stay free of the storage model. The user reference can be missing, so userId is set to null in that case. The assistant is not a column; it lives in extjson under "assistantId". I parse extjson only when it is non-null and its trimmed text starts with "{". That keeps a blank or non-object value from breaking the lookup. A malformed object would still throw, and I should probably check whether the callers can accept that.

Tests should cover these cases: a trace with a matching row returns its fields and the assistantId; the lowest-id row wins when the trace has several of that type; a missing or non-JSON extjson leaves assistantId null; a trace with no matching row returns null.